The view binding classes, starting with the one for the todo reminder type item, look up their child views through an unclear helper, `f5.a_2.a`. These lookups should go through the standard androidx view binding helper so the bindings are readable and rely on a supported library call.

In `TodoReminderTypeItemBinding`, the bind logic resolves `R.id.check` into `checkIcon` and `R.id.name` into `nameLabel` by calling `f5.a_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. That helper's name says nothing about what it does, and it is not part of the viewbinding library. The helper probably does the same work as `ViewBindings.findChildViewById`, which returns null when no child has the id. I will import `androidx.viewbinding.ViewBindings` and call `findChildViewById` in its place. The casts, the null checks and the `missingId` flow stay as they are, so a missing view still reaches the same throw with `id` set to the view that failed.

The same replacement is needed in every other binding class that calls `f5.a_2.a`. Some of them also refer to ids as `R.ViewIds.*`, and those should become `R.id.*`. After that, I still need to check whether anything else depends on `f5.a_2`. A test should inflate the layout and confirm that both fields bind. It should also confirm that a root missing `check` or `name` produces the missing-id error naming that view.